Merging a profile's definition package with another package goes wrong when the master package lives in the same resource as the profile itself. The comparison picks up the whole resource, so the merge can touch the UML profile and its stereotypes. Only the two packages should be merged; the rest of the resource must stay untouched.

Right now comparisonScope in EPackageMerger takes left.eResource() and right.eResource() and builds a DefaultComparisonScope over those two resources, with a null origin for a two-way comparison. That works when each EPackage is alone in its resource. A definition package stored next to its Profile is not. EMF Compare then also matches and diffs the Profile, and the overrides package's resource has no profile, so the merge can delete or change profile content. It may also throw when a package has no resource at all.

The fix is to scope the comparison to the two EPackages themselves: DefaultComparisonScope(left, right, null). The origin stays null, so it is still two-way. This also makes the Resource import unnecessary. A test should put the master package in the profile's resource, add an attribute to a stereotype, and merge overrides held in a separate XMIResourceImpl. It should then assert that merge returns master, that the new feature appears in order, that the resource contents are still exactly the profile and master, and that the stereotype keeps its three owned attributes.